The dialog window handling has two small defects. The XML layout parser used to inflate the dialog's view is never closed, so it leaks each time a dialog is built. The title divider is meant to become transparent, but it shows an unintended colour instead. Both should be fixed.

When the dialog builds its content view, it passes the result of initResourceParser() straight into inflater.inflate against the window's decor view. The XmlResourceParser it returns is never closed, so each dialog creation probably holds on to its underlying resources. I'll keep the parser in a local and close it in a finally block so it is released even if inflation throws. I'll keep vg as the return value, because callers depend on it.

The divider bug is a mix-up of types. setBackgroundColor expects an ARGB int, but the code passes android.R.color.transparent, which is a resource ID. That number is read as a colour, so the divider ends up painted instead of cleared. I'll use Color.TRANSPARENT, which needs an import. Resolving the resource through getResources would also work, but the constant is simpler. A test should check that the divider's background colour is fully transparent and that the parser is closed after inflation, including when inflation fails.